The image preview screen declares its lazy delegates, its view model class lookup and its callback return values through types with unclear names like `e_2` and `o_2`, and returns `ag.l_2.a` from lambdas. A reader cannot tell what these are without tracing them. I want the screen expressed with the ordinary Kotlin runtime types, consistent with the neighbouring popup and view model helper classes. The preview, delete and view model setup should keep working exactly as before.

Today `ImagePreviewActivity` holds `viewModelDelegate` and `adapterDelegate` typed as `e_2`, builds its `ViewModelLazy` from `o_2.a(ImagePreviewViewModel.class)`, and has the view pager event listener and the `PermissionRequester.request` callback return `ag.l_2.a`. These names hide what the values are: a lazy holder, a Kotlin class reference, and the unit value. The helpers it relies on, such as `ViewModelStoreProvider`, are moving to `Lambda` and `Function0`, so the activity should use the matching types too. The fields become `kotlin.Lazy`, and the class reference comes from `Reflection.getOrCreateKotlinClass`. That keeps `ViewModelLazy` getting a Kotlin class, the activity's store provider and a factory producer, as before.

I want only names to change, not behaviour. The factory lambda still reads `key_path_image` from the intent when the view model is first requested, not during construction. A missing extra still becomes an empty string rather than null. The delete path still asks for image permission and then calls `deleteImage` with the pager's current item. For the lambda returns I write `ag.Unit.INSTANCE`. The popup fragment imports `kotlin.Unit`, so I still need to check that the name I use resolves to the same unit object the listener and requester expect.

Other call sites that use the old names, and the adapter delegate's initialisation further down, need checking so nothing still refers to `e_2` or `o_2`. A test should confirm three things. The view model is built lazily with the intent's path, or with an empty path when the extra is absent. Tapping delete after permission is granted removes the image at the current pager position. The pager listener still forwards the tab-up flag to `onViewPagerTabUp`.